The paged text class is hard to read and maintain. Its fields and the arguments to `layout` have names like `t1`, `x` and `y`, but they actually hold the number of lines per page and the width and height of the render area. That makes the drawing and paging code read as if it used coordinates. The private outline-drawing helper takes two colours as bare `i` and `j`. The line-splitting loop is cluttered with throwaway temporaries. I want the class to say what it means, with paging and rendering behaving exactly as they do now.

The class works as follows. `layout` stores the font, the origin, a per-page line count in `t1`, and two values in `x` and `y`. It then splits the input string into lines in `lineBuffer`, breaking at spaces and `$` markers against a column limit `col`. From the line count it computes `pagenum` and `page_row`. Page selection copies `t1` lines, or `page_row` lines on the last page, starting at `(page - 1) * t1`. Drawing clips to `0, 0, x, y` and places the page counter at `x / 2 - 10, y - 20`. The field comments already say what these values are: `t1` is the number of text rows per page, and `x` and `y` are the width and height of the paged render area. The names just don't reflect that.

The fix is a rename that changes no behaviour. `t1` becomes `linesPerPage`, and `x` and `y` become `width` and `height`, both as fields and as the matching `layout` parameters. The assignments stay `this.width = width` and so on, so the shadowing is explicit. I'm choosing renames over adding comments at each use site because the confusion appears in the arithmetic itself. `x / 2 - 10` looks like a coordinate offset when it is really half the panel width. With the new names the paging maths reads correctly without any commentary.

In `drawOutlinedString`, the two trailing int parameters become `color` and `outlineColor`. It draws the string twice in the second colour at ±1 offsets, then once in the first colour on top, so those names match the behaviour. Its `x` and `y` parameters really are coordinates, so they keep their names. The method is static, so they never touched the fields. Once the fields are no longer called `x` and `y`, the two meanings can't be confused.

In the splitting loop, each `String sN = new String(alineBuffer); lineBuffer.addElement(sN);` pair folds into one call. That is equivalent, because the temporary is never used again. In the space-handling branch, `int l = k;` is only an alias. Between that assignment and the use of `l - i`, `k` is not modified; only `alineBuffer` is touched. So using `k - i` directly yields the same deletion length. I'm deliberately not changing the splitting conditions, such as the `col - 6` threshold or the `k - i + 1` check, even though they are opaque. Any change there would alter line breaks, and that is out of scope.

The renamed fields are package-visible, so other code may read them directly. The menu test compares `pt.lineBuffer.elementAt(pt.t1)` with `pt.page[0]`, and it has to switch to `linesPerPage`. Any other class that reads `t1`, `x` or `y` on this object still needs a look before I'm done. Callers of `layout` pass arguments by position, so renaming the parameters doesn't affect them. The public fields they probably use, `page_index`, `pagenum`, `page` and `pmTag`, keep their names.

The test should pin down that paging is unchanged. After moving right from page one, `page_index` is 2 and the first line of the current page equals the line at index `linesPerPage` in `lineBuffer`. That confirms the page offset arithmetic still uses the per-page count rather than one of the dimensions. Stepping through all `pagenum` pages, as the existing test already does, exercises the last-page path that sizes the array by `page_row`.